Several Robolectric test classes each repeat the same steps to bring up the main screen and let the main looper run, and two of them also carry their own open-and-tear-down code. This duplication is noisy and drifts apart over time. One shared way to start the main screen and idle the looper is wanted, so that every test does it the same way.

Today NotificationTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(), and it idles the looper again after sending the quiz alarm. ScratchReceiverTest and OfferwallTest repeat the same two lines. MustUpdateTest and OfflineNoticeTest each keep a private ActivityController, an open() helper and an @After method that pauses, stops and destroys the activity, which also ends the network monitor's probing. I am moving all of this into a single support class. That class works as a JUnit rule whose open() keeps the controller and tears it down after the test. It also offers a static launch() for tests that leave the screen running, and a static idle(). In this file I only need launch() and idle() as static imports.

A rule fits better than a shared base class. The tests already extend nothing, and a rule replaces the @After method cleanly. The rule's after() must skip teardown when open() was never called. Behaviour should not change, so the existing assertions stay as they are: two scheduled alarms and one posted notification.